In the Egypt deposit screen's payment-type list, a row whose payment type has an empty show name keeps showing text from whichever item that recycled row displayed before. That shows a wrong payment name. Rows with no show name should show a blank name.

In the QuickAdapter for DepositPayTypeBean, the convert logic finds tv_pay_name and calls setText only when TextUtils.isEmpty reports that getShowName() is non-empty. Adapter views get reused, so when the name is empty or null nothing writes to the TextView, and it keeps the label of the item it last bound. The comment above the check states this outright. The cause is a one-sided conditional on a recycled view. Any field set in a branch has to be set in every branch.

I'll add an else branch that sets an empty string. That keeps the existing isEmpty check and avoids passing null to setText. Just before this, the selected state is set on both views on every bind, so this makes the name behave the same way. The comment needs updating to say the view is cleared. The icon binding from getImgId should get the same look for reuse. A test should bind a row with a name, then rebind the same holder with an empty name and with a null name, and check that the text is empty each time.